Several UI test classes each carry their own copy of "tap a date field, set the date picker, press OK, settle the app". The copies drift: some do not check that the tap did anything, and one only idles the looper instead of following the app. I want a single shared helper so date entry behaves the same everywhere.

In this DocumentTest the expiry date is entered by calling performClick on the fourth TextInputLayout's editText and then the profile package's pickDate(year, month, day). That helper grabs the latest dialog as a DatePickerDialog, updates it, presses the positive button and follows. Two things are wrong with that split. The tap and the pick are separate calls, so nothing checks that the click actually opened a picker. Other classes also keep their own copies: AttendanceTest and Form12BTest each have a private pickDate, and OnboardingTest inlines the dialog handling. The Form12B copy only idles the main looper and never calls App.follow.

I'll add one App.pickDate(field, year, month, day) next to App.clickable. It checks that field.performClick() returns true, drives the dialog with month kept 0-based, and returns follow()'s Screen. Taking the field as an argument ties the tap to the pick. Then I'll delete the profile pickDate and the private copies and drop imports that no longer have a use. The DatePickerDialog import in profile goes, but DialogInterface and ShadowDialog stay because pickMonth and other code there still use them. AttendanceTest keeps its LocalDate wrapper and subtracts one from the month. The existing assertions on the stored rows stay as the check that each chosen date is saved.